Three tests are to be retired from the suite: the data-layer checks that a category is paged from the server past one page and that search finds titles containing every word, and the book-list UI check that tapping a book opens its playback screen. The remaining tests should still compile and run cleanly, with no imports left unused once these are gone. The author/reader/series and favorites checks must stay as they are.

Right now DataLayerTest has categoryIsPagedFromServerBeyondOnePage, which pulls 35 items for CategoryModel("1", "Adventures", "1") and asserts getCountByCategory("1") is 35 and the ids are 1001..1035. It also has searchFindsTitlesWithEveryWord, which expects nine "Sea Voyage N" titles for the query "voyage 3". BookListsTest has tapOnBookOpensItsScreen, which taps "Fairy tales", taps the first row, and asserts the playbackFragment destination, the title, and the PlaybackFragment type. These are probably being dropped because they duplicate coverage or cost more than they give, but I don't change what the app does, only what the suite covers.

I delete the three tests whole instead of weakening their assertions. Then I clean up what only they used. CategoryModel was referenced only by the category test, and assertTrue only by the tap test, so both imports go. The database Category import stays, though I should check it is still used elsewhere in DataLayerTest. The items and io helpers stay because authorReaderAndSeriesListTheirBooks still calls them. The blank-line layout between the remaining tests needs care so the file reads cleanly. Nothing new needs testing. What matters is that both test classes still compile with no unused imports, and that the surviving tests pass as before.